The stamp screens no longer compile against the reworked base fragment and API-result loader: the loader start, product lookup, status query, load cancellation and deleted-account check they call have been renamed or replaced. The stamp detail and stamp list fragments need to build and behave as before.

StampDetailFragment's private startLoader(int) stores the id and calls initLoader, and the redeem path calls loadProductDetails with the product id list. The withdrawn-member check reads getStatus() from ApiResultLoader and compares it with 99. In StampListFragment, onDestroy calls cancel() on the pending loader, and dismissIfDeleted asks the loader isDeleted(). Those members are probably gone from the reworked StampFragment, BaseFragment and ApiResultLoader, so these are straight call-site migrations to the current names rather than local wrappers that would keep the old names alive.

One edge case: the private startLoader(int) now delegates to a two-argument startLoader(loaderId, null). Java picks the overload by arity, so it does not recurse. I still need to confirm the base version accepts a null bundle. I also need to check that launchPurchaseFlow still looks up product details first, as the comment above it claims. In the list fragment, the account-deleted check becomes a comparison against the status constant. The detail fragment keeps its literal 99, and whether that matches the constant needs a look. Tests should pin down two things: a status-99 result shows the withdrawal dialog, and the pending loader is cancelled on destroy.